Opening a .p7m whose signer's certificate is not included in the signature currently fails, because the signer display code dereferences a missing certificate. Such a signer should still appear in the tree with an empty label. Its details should say the signature does not carry the signer certificate, so the user sees the signature is not valid rather than getting an error.

In BasicInfoHolder, formatCertificateDetails reads serial, subject and the other fields straight off the X509Certificate. toString calls getSubjectFromPrincipal on cert.getSubjectX500Principal(). A signer whose certificate the CMS structure does not contain probably reaches here with a null cert, and both places then throw a NullPointerException. That likely breaks building the tree node and the info pane. I'd rather handle null here, where it is displayed, than drop such signers earlier, because the user should still see that a signer exists and that its signature is not valid. For a null certificate, formatCertificateDetails returns a single prefixed line, "Semnatura nu contine certificatul semnatar", and toString returns an empty string.

The signer info holder's validity check and the root-level tree code probably also need to tolerate the missing certificate, and I still need to check those. A test should build a signature without certificates and assert one child node, an invalid signature, an empty label, and info text with both the new message and "Semnatura NU este valida!". A second case should cover a direct signature with no signed attributes that still verifies.